The location code compares and sets Baidu location result codes as bare numbers (61, 161, 62), so readers have to know the SDK's numbering by heart. Those checks should read by meaning and stay tied to the SDK's own definitions, with no change in behaviour.

Right now PaiReplyView keeps a new latitude and longitude from the BaiduEntity only when getErrorCode() is 61 or 161. For any other code it leaves the previous values. LocationHelper produces those codes. It sets 62 when getLastKnownLocation returns null, and otherwise 61 for the GPS provider and 161 for every other provider. The producer and the consumer agree only through these literals, so nothing ties them to the SDK's definitions, and a typo on either side would fail silently. I plan to use the BDLocation constants on both sides: TypeGpsLocation, TypeNetWorkLocation and TypeCriteriaException. I am not adding a project-local enum, because that would only copy the SDK's numbering.

The constants have to be the same values as the literals so that behaviour stays identical. The null case must still fail the consumer's check, and the GPS and network cases must still pass it. Other places probably compare these codes too and still need a look. A test should check that a GPS location, a network location and a null location each produce the expected code, and that only the first two update the coordinates.